In the weight picker callback of UserInfoActivity, the local variable holding the converted weight has an unclear, typo-like name. That hides the fact that it always holds kilograms, whatever display unit is chosen. Rename it so the unit is obvious to readers, with no change in behaviour.

Inside getPicker, the picked value wei is shown in the text view with the unit label u. It is then stored in a float called weightt. When unitMode is 1, weightt is wei divided by CommonAttributes.KG2LB, which turns pounds into kilograms. Otherwise weightt is wei itself. That float goes to iBraceletplusHelper.addRunningData under the "Weight" key and to updateWeightGoogle. The trailing-t name says nothing about the value being normalized to kilograms, and that is exactly what a reader needs to know when passing it on.

I'm renaming it to weightKg and updating its four uses: the addRunningData argument, the updateWeightGoogle argument, and the two assignments. The arithmetic, the branch on unitMode and the stored key all stay the same. A bigger refactor, such as pulling out a conversion helper, isn't needed for a clarity fix. Since the variable is local, nothing outside this callback changes. A test only needs to confirm that picking a value in pound mode still stores and sends wei / KG2LB.